Several tests hard-code the number 2 as the INTENT_KEY_TYPE extra for Register_1_Activity when they mean the bind-phone flow. The value should be referred to by name. Readers would then see what the tests intend, and the tests would stay correct if the value changes.

The register test that checks that binding and registering continue when the profile cannot be read starts Register_1_Activity with an intent whose INTENT_KEY_TYPE extra is the bare literal 2. PrizeTest and UserMenuTest assert that the intents they capture carry that same 2. Nothing in these tests says that 2 means "bind phone", so the intent only lives in comments or in the reader's memory. If the activity ever renumbers its types, the tests would keep passing a stale number, or keep asserting one, without anyone noticing.

I want the activity itself to expose a named value for the bind-phone type, and every test should use that name. One alternative is a local constant in each test class, but that would duplicate the mapping and could drift from the activity. Referring to the activity's own name keeps one source of truth. The assertions keep their default arguments of 0 and -1 for getIntExtra, so a missing extra still fails. The tests should still show that the bind-phone menu entry and the prize binding dialog both launch the activity with that type.